In the enterprise finance test, the check that an uncertified enterprise is sent to certification builds a second enterprise-management screen for enterprise "102" and never tears it down. Once that screen is left alive, requests made by the app afterwards can carry the wrong enterprise context. The second screen should be closed when the check ends, pass or fail, so later requests again use their own enterprise.

Right now the test calls `Robolectric.buildActivity(EnterpriseManageActivity.class, ...)` with epId "102", runs `setup()`, and keeps only the `Activity` from `get()`. It waits for the name "城南车队", taps `tv_work_recharge`, and asserts both the toast "请先完成企业认证" and that the next started activity is `QyAuthenActivity`. The controller is thrown away, so nothing ever destroys that activity. My guess is that the manage screen sets some shared "current enterprise" state for outgoing requests when it is created, and probably clears or restores it on destroy. If it stays alive, that state stays pointed at 102. This would leak into anything that runs afterwards.

My plan is to keep the `ActivityController<EnterpriseManageActivity>`, take the activity from it, and put the waits and assertions in a try block with `controller.destroy()` in the finally block. Then teardown runs even when an assertion or `waitFor` fails, and that failure path is exactly where a leak would hurt the next test. I'd rather not add a separate `@After` hook for one local activity, and tearing down by hand inside the test keeps the lifecycle next to where it starts. I need to import `ActivityController`. I still have to check what destroy actually resets in the app so I can describe it correctly in a short comment. The assertions stay the same. The test should still show that an uncertified enterprise gets the toast and the redirect, and the cleanup should leave request context as it was for what comes after.